Several classes are imported from stale or inconsistent package locations. WidgetGroupData, WidgetHost and BillingManager are each referenced under different packages in different files. The code should point every reference at a single canonical location per class, so the project compiles against one home for each type and stays maintainable.

This file imports WidgetGroupData from config, WidgetHost from slot, and BillingManager from util. Other files still reach the same kinds of types through other packages: model.WidgetGroupData, widgetdata.WidgetGroupData and app.billing.BillingManager. The cause is that these classes have been consolidated under app.widget, app.widget.base and app.billing.console, while the imports have not all caught up. Nearby imports such as AppHelper and ConsoleLog already come from app.billing.console, so that is the natural home for BillingManager. I'm changing only the import lines and leaving the call sites alone. I am not adding aliases or leaving forwarding classes behind.

Other imports are untouched in this file, including BillingStateListener and DrawerTrigger, which stay in util. Whether BillingStateListener moves alongside BillingManager probably needs a look. The sibling files also need updating: a plugin file moves MetaWidget from widgetdata to model, and a premium dialog moves AppContextHolder to app.core. There is no behaviour to test. The check is that the whole project compiles and that no references to the old packages remain.